In MonitorDetailActivity, getSurfaceBG picks a day or night background drawable from a water-quality level string, but it stores the pick in a local variable called just `i`. That name says nothing about what the value is. Readers have to trace every branch to learn it holds a drawable resource ID. Please give the local a descriptive name so the method reads clearly. The mapping from level to background, and the returned values, should stay exactly the same.

getSurfaceBG starts a local int at R.drawable.bg_day_1_1. It then runs an if/else chain over the level strings "Ⅰ", "Ⅱ", "Ⅲ", "Ⅳ", "Ⅴ" and "劣Ⅴ", with a final else for anything else, null included. The null case works because every check is written as "literal".equals(level). Each branch sets the local to the day or night drawable depending on isDay, and the method returns it. The only problem is the name `i`, which reads like a loop index rather than the resource ID the method returns.

I'll rename the local to `background` and leave everything else alone: the initial value, all the branches and the return. The code suggests other cleanups. Ⅰ, Ⅱ and the else branch assign the same pair, so they could be merged. The chain could become a switch or a lookup map. The day-only initial value is never used, because every path reassigns it. I'm skipping all of that because the goal is only clearer naming. The method comment already calls out that Ⅰ, Ⅱ and unrecognised or null levels share the same background pair, so that structure seems deliberate and readable as it is.

The variable is local to the method, so nothing outside it needs to change. The signature and public visibility stay the same. A test would call getSurfaceBG for each level, plus an unknown string and null, with isDay both true and false. It should check each call returns the same drawable as now, with particular attention to null falling through to bg_day_1_1 or bg_night_1_1 without throwing.